The model classes call null checks and equality through an opaque helper, V1.h_2, whose methods f and a say nothing about what they do. This makes SimpleOk and its sibling models hard to read and review. They should use the standard, clearly named Kotlin intrinsics instead, with behaviour unchanged.

In SimpleOk the constructor guards message with V1.h_2.f(message, "message"), and equals compares message through V1.h_2.a. From how they are used, f is probably a not-null parameter check and a is probably a null-tolerant equality. That use matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I am switching to those and importing kotlin.jvm.internal.Intrinsics. I am not inlining Objects.equals or writing a hand null check, because the intrinsics keep the same message shape and stay consistent with the rest of the Kotlin-runtime code. The constructor still sets ok to true, and equals still compares ok first.

The same swap belongs in the serializers and in the other models that use the helper, so that no caller of V1.h_2 is left behind. A test should pin two things. First, passing null to the constructor throws and names "message". Second, equals is still true for matching ok and message values and false when either of them differs.